The home screen fragment misbehaves with some server data. If the cached home JSON loads but fails to parse, the fresh download still goes only to the activity, and the fragment never redraws itself. If the feed has only one recommended project, the code for the second card runs anyway and reads a missing entry. The feature tags on a recommendation card can also keep showing labels from an earlier load. The home page should always refresh, cope with one recommendation, and show only the current tags.

When cached data `aa` exists, the code parses it with `zhuyejsonjiexi(aa)` and stores the result in `asd`, but then ignores it and always starts `Gongju1.xiazai(wangzhi, canshu, huodong)`. If the parse fails, nothing on the screen is filled in, and the fresh download does not come back to the fragment's own handler, so the page can stay empty. The no-cache branch already downloads through `chuli`. So I will branch on `asd`: when it is false, download with `chuli`, the same way as the no-cache case. When it is true, keep the current `huodong` path. Because `chuli` may now get more messages, `onDestroy` should remove message 1 as well as message 0. Whether the handler actually uses what 1 for needs a check in the handler code.

In the parser, the second recommendation calls `fabiaojson3.optJSONObject(1).optInt(...)` without a guard. With only one entry, `optJSONObject(1)` is null and this crashes. I will check for null before touching it, hide `shouye_xiangmutuijian2`, and return `asd` early. Returning early here is fine because nothing after the second card seems to depend on it, but I still want to check what follows in the method.

For the tags, the switch on `teseshuzu.length` only makes some views visible and never hides any. On a refresh with fewer tags, old tags stay on screen. I will hide all three tag views for each card before the switch, so that only the current tags are shown.

A test should cover four cases: a feed with only one recommendation (no crash, second card hidden), a refresh where the tag count drops, a corrupt cache (the fresh download fills the page), and destroying the fragment while messages are still queued.